The Robolectric UI tests can drive screens only through helpers that do not behave like a real finger. A tap does not go through the window's touch dispatch, so a control that is hidden, has no size or sits under another view can still be "clicked" and the test passes. We want a way to tap a view as the screen would, failing loudly when it is not visibly on screen. We also want to be able to save a picture of what a test screen shows, when asked, so layout regressions can be checked by eye.

The shared test helpers already simulate gestures in a realistic way. `pullDown` steps the main looper in 16 ms slices and then calls `idle(50)`, and there is an `await` helper plus the PIN keypad helper. There is no tap that behaves like a real touch, though. Calling `performClick` or a listener directly skips hit-testing and the window's dispatch, which is how a covered or invisible button could pass a test. So I am adding a `View.touch()` extension. It checks `isShown` and a non-zero width and height, and on failure it throws with the resource entry name and the size so the message points at the culprit. It takes the view's location in its window and sends an ACTION_DOWN and then an ACTION_UP at the centre through `rootView.dispatchTouchEvent`, which lets any overlapping view take the tap. After that it idles. `resources.getResourceEntryName(id)` would throw on a view that has no id. That only affects the failure message, but I should keep it in mind.

For convenience, `Activity.touch(id)` waits through `await` until the view exists, is shown and has a width, and then taps it. Tests that run right after navigation then don't race layout.

Screenshots should cost nothing by default. So `Activity.screenshot(name)` does nothing unless the system property `screenshots` is set. When it is set, it draws the decor view into an ARGB_8888 bitmap and writes DIR/name.png, creating the directory first. Under the legacy graphics mode the bitmap is probably blank, which is why the doc says to pair it with `robolectric.graphicsMode=NATIVE`. I would rather document that than force the mode on every test. It needs imports for `Bitmap`, `Canvas` and `java.io.File`. A test should check that tapping a covered button does not fire its action, and that touching a gone view fails.